In CashInBox, most library calls already use readable names, but a few do not. The null check on the value parameter, the encoding of the value field, and both decoding paths for it use short, unclear method names. Reading this code means guessing what those calls do. They should use the same descriptive kotlinx-serialization and Intrinsics names the rest of the class uses, and behaviour must not change.

In CashInBox the constructor already checks currency with Intrinsics.checkNotNullParameter, but it checks value with Intrinsics.i. Serialization shows the same split. Currency is written with encodeSerializableElement at index 0, while value at index 1 goes through output.y. On the decode side, both the decodeSequentially branch and the indexed loop read currency with decodeSerializableElement but read value with composite.x. Each call pair has the same argument shape: descriptor, index, BigDecimalSerializer.INSTANCE, and a previous value or null. From that I infer these are probably the same non-null element operations under unclear names. value is a non-null BigDecimal, so the nullable variant does not fit here. That differs from ServerResponseDto, whose nullable money fields belong with encodeNullableSerializableElement and getNullable.

The fix is to call the named methods directly, so every call in the class reads the same way. Keeping a mapping comment or a wrapper would only hide the problem. Nothing about the wire format should move. Indices stay 0 and 1, `seen` still becomes 3 on the sequential path, and `seen |= 2` stays in the loop. The same kind of renaming goes into Currency.formatAmount, ChangeCalculatorKt and ServerResponseDto. A round-trip test should encode a CashInBox with a BigDecimal value and decode it back to an equal object, through both sequential and non-sequential decoders. A second test should pass null for value and expect the constructor to throw.